The challenge activity base class and the lite-account contract use naming that feels clumsy in Kotlin: the layout is supplied through a getter-style abstract function, and the contract's nested types carry a "2" suffix. We want idiomatic, cleaner names so that subclasses and implementers read naturally.

At present ChallengeActivity declares an abstract getLayoutId() function. onCreate calls it once to pass the result to DataBindingUtil.setContentView, which must run before setConfig because subclasses may bind config values into views. A Java-style getter like this is more natural in Kotlin as an abstract val layoutId. Subclasses can then override it with a plain value, and the call site reads as property access. The value is only read at that one point in onCreate. That means the override must be ready by then, so a constant or a getter works, but a field set later does not. Every subclass that overrides getLayoutId() now has to override layoutId instead. I still need to find and update those.

In the same cleanup, LiteAccountChallengeContract's View2 and Presenter2 become View and Presenter. They still extend ChallengeContract.View2 and Presenter2, so the shared base types keep their names for now. Every implementer and reference to the lite-account types needs renaming as well. Behaviour should not change. A test only needs to confirm that a concrete challenge activity still inflates its layout and binds config without failing.